Choosing Tencent Maps from the navigation picker crashes when no start location is known. The route string is built from the start point's coordinates without checking for it. Opening Tencent Maps should still work in that case, with the origin left empty so the map app can pick the start itself.

In the map-choice handler in BaseActivity, the "腾讯地图" case reads `lngStart.latitude` and `lngStart.longitude` to build the start argument for `AppMapUtil.goToTencentActivity`. `lngStart` can be null, probably when no fix is available. Another screen now resets its current position to null after a failed location fix rather than to a fake -1,-1 point, which makes a null start more likely to reach here. Reading the fields of a null `lngStart` throws.

The smallest fix is a conditional at the call site. It passes null for the start coordinate string when `lngStart` is null and keeps the "lat,lng" format otherwise. The same call already passes null for several other arguments, so a null start should be accepted. I still need to check how `goToTencentActivity` builds its URI when that argument is null. I'm not adding a toast or refusing navigation, since a route to the destination is still useful without a known origin. The Gaode branch doesn't read the start point, so it stays as is. A test should open the Tencent option with a null start and with a real start, and check that neither crashes and that the destination string is unchanged.